The drag-select callbacks, such as onSelectionChanged in DragSelectListener, take parameters named i, i2 and z. These names say nothing about what the values mean. The parameters should have descriptive names so that readers can follow the selection logic without working out each argument.

In DragSelectListener.onSelectionChanged, the three parameters arrive as i, i2 and z. The method copies z into isSelected and logs i and i2 as the start and end. It then copies i and i2 into local start and end values, and the loop uses those. The comment already treats start and end as inclusive adapter positions. The opaque names make the log line and the copies harder to read than they need to be. The sibling listeners and click handlers have the same problem, so I am renaming those too.

I will rename the parameters to startPosition, endPosition and selected. I am not using start and end for the parameters because the method already has locals with those names. Keeping the locals means the loop body does not change. Nothing else changes: the log text, the inclusive bounds, and the case where start is greater than end all stay as they are. This is a rename only. Because the behaviour is the same, a test would only need to confirm that the range still selects inclusively and that the count still refreshes when start is greater than end.